Snackbars built in the course action click and in other screens pass the raw integer 2131230901 as their icon. That number is fragile: when resources are regenerated it can point to the wrong drawable or to nothing, and readers cannot tell which icon is meant. The snackbars should name the info icon drawable directly.

In CourseViewModel.onCourseActionClick, when LetsLearnClicked yields a null url, the code builds a SnackBarData with the advisor-consult message, ScrollDirection.TOP, SnackbarDuration.Short, the literal 2131230901 and false. That literal is a generated resource id. Resource ids are assigned at build time and are not guaranteed stable, so hardcoding it ties the call to one particular build. I'll use R.drawable.snackbar_info_icon instead and import com.dorreren.usermanagement.R, which is the module's R class. I'm assuming 2131230901 is meant to be that info icon; I still need to confirm the drawable exists under that name.

The same literal appears in the permission-denied snackbars, the login and OTP message handlers, logout, and the career profile view model. All of them get the same replacement, so every snackbar resolves the icon consistently. The message text, direction, duration and boolean flag stay exactly as they are. A test should check that the SnackBarData produced on the null-url path carries R.drawable.snackbar_info_icon as its icon.